The SIP agent's retransmission filter setting never takes effect. The configuration handler stores it under "javax.sip.RETRANSMISSON_FILTER", which is missing an "I", so the stack probably never sees the value, whatever the config file's RETRANSMISSION entry says. On top of that, the property names are written as string literals in several places next to constants that say the same thing. That duplication is how the typo slipped in and stayed. The setting should be stored under the correctly spelled javax.sip.RETRANSMISSION_FILTER name, and each property name should be spelled in exactly one place.

Right now `init` copies keys from the user's config file (NAME, IP_ADDRESS, TRANSPORT, PORT, RETRANSMISSION, DEBUG_LOG, SERVER_LOG, TRACE_LEVEL, DOMAIN, NEXT_HOP) into `configurationProperties`. The target names are typed as string literals. It then validates six of those entries by reading them back through more literals. The class also declares public constants for every one of those names, and a comment above them admits that init writes the names as literals, so a renamed constant has to be renamed in init as well. Only `TO_PROXY_ROUTER_PROPERTY` is actually written through its constant. The getters in the other `ConfigurationHandler` have the same problem, and a comment there warns about keeping two spellings in step.

The retransmission key is spelled "javax.sip.RETRANSMISSON_FILTER" in the constant, in init's write, in init's validation read, and in `getRetransmissionFilter`. Because the typo is consistent, the code inside the class works: the value is written and read back under the same wrong key, and `getRetransmissionFilter` reports it correctly. The SIP stack, though, probably looks for the standard RETRANSMISSION spelling, so the filter setting never reaches it. Nothing throws and nothing visibly fails, which is why this went unnoticed.

I could fix only the typo, in each place it appears, and leave the literals alone. But the literals are the real cause. A one-letter typo copied into five locations is exactly what the warning comments describe, and they are only a workaround. Instead, I'll make the constants the single source of truth. I'll correct the spelling in `RETRANSMISSION_FILTER_PROPERTY` and change every setProperty and getProperty call in init to use the matching constant: NAME_PROPERTY, ADDRESS_PROPERTY, TRANSPORT_PROPERTY, PORT_PROPERTY, RETRANSMISSION_FILTER_PROPERTY, DEBUG_LOG_PROPERTY, SERVER_LOG_PROPERTY, TRACE_LEVEL_PROPERTY, DOMAIN_PROPERTY and OUTBOUND_PROXY_PROPERTY. Once that is done, the comment warning about literals is no longer true, so it goes. The other `ConfigurationHandler` gets the same treatment: its getters use the constants, its own copy of `RETRANSMISSION_FILTER_PROPERTY` gets the corrected spelling, and its matching comment goes too.

Everything else about behaviour stays the same. The keys users write in their config file are unchanged, including RETRANSMISSION. The defaults stay as they are: UDP, 5060, OFF and 16. Optional keys are still copied only when present, so a missing NAME or IP_ADDRESS still fails its validation. Apart from the retransmission name, every constant already holds exactly the literal it replaces, so those keys are byte-for-byte the same. The only stored name that changes is the retransmission filter's. Anything elsewhere in the project that reads "javax.sip.RETRANSMISSON_FILTER" directly, instead of going through the constant or the getter, would stop finding the value. I need to search for that misspelling across the project before landing this.

Getters that are called before init, or after the key is left out, keep returning their fallback values or null, as before. Validation runs on the same values as before, so error messages and the conditions that trigger them are unchanged.

A test should run init with RETRANSMISSION=ON and check three things: `configurationProperties` holds the value under "javax.sip.RETRANSMISSION_FILTER", nothing is stored under the misspelled key, and `getRetransmissionFilter` returns true. With RETRANSMISSION omitted, it should get false through the OFF default. An invalid retransmission value should still throw IllegalArgumentException. A round-trip check for each other key, written through init and read back through its getter, would confirm that moving to the constants changed no names.